Restoring a backup leaks file handles whenever copying the selected file to the temporary zip fails partway. The input and output streams are closed only when the copy succeeds. Both should always be closed, so failed restores do not leave open descriptors or a locked temp file.

Right now importBackupFrom opens an InputStream from the content resolver and a FileOutputStream to temp.zip under AppSettings.storageDir. It copies in 1024-byte chunks and only then calls close on each. If openInputStream succeeds but the FileOutputStream constructor throws, or a read or write throws mid-loop, control jumps to the IOException catch. The close calls are skipped and both handles stay open until garbage collection. The temp file may also stay held open.

I'll move both streams into a try-with-resources header and drop the manual close calls. That closes them in reverse order on every path, and any exception from close is caught by the existing IOException handler, which prints the trace and shows the error toast. A finally block with null checks would also work, but it is more verbose and easier to get wrong. openInputStream can return null. Try-with-resources skips closing a null resource, so null handling is no worse than now, though the read loop still needs a look for that case. A test should force an IOException during the write and check that both streams end up closed.